The play, share and copy action buttons in the Namaz dua views tint their icons with the theme's accent colour, pulled in through an aliased import of `currentColors`. The theme now offers `currentTheme` directly and has a dedicated icon tint. These icons should use that icon tint so they match other icons across themes. The `scaledDp` import should also point at the `dimension` package.

Right now the composable singletons for the dua actions import `currentColors` under the alias `currentTheme`. Each of the three icons (play, share, copy) sets its tint to `currentTheme().accentColor`, and the spacers use `scaledDp` from the `dimens` package. Other screens are moving to import `currentTheme` directly. Some also move to role-specific colours: the feedback dialog's close icon goes to `iconTint`, and the clear-data text field goes to `primary`. This file is left behind, so an icon is coloured like an accent and not like an icon.

I'll swap the aliased import for the direct `currentTheme` import. I'll change all three tints to `currentTheme().iconTint`, and switch the `scaledDp` import to the `dimension` package. Keeping the call form `currentTheme()` matches how the feedback dialog uses it. Still, I need to check it against the profile-deletion screen, which reads `currentTheme` as a property, and confirm which form really compiles. The spacer widths and text stay as they are. A screenshot or UI test should check that each icon's tint equals the theme's `iconTint` in both light and dark themes.